The authentication response handler still calls the lesson database through the field `host` and the opaque method name `a`, used both to insert the marker question and to fetch questions by course. The other screens now reach the same database as `dbHelper`, with `insertQuestion` and `getAllQuestionByCours`. Bring this handler in line so it keeps working with the renamed database helper and reads clearly. Its behaviour must not change: the same marker insert and the same two-entry check that picks the extra and the screen.

In `AuthResponseHandler`, when `connectState` contains a "0", the code calls `owner.contact.host.a(...)` with many arguments to insert a question with id 10000 under the course "Authentificationsixfr". It then calls `host.a("Authentificationsixfr")` twice more: once to print the size, and once to decide whether the AUTH extra is "AuthehtifOui" (exactly two entries) or the other branch. The sibling `UsersResponseListener` already reaches the helper as `authentif.host.insertQuestion` and is moving to `authentif.dbHelper`. `ChoixActivity` and `MainActivity` are switching to `dbHelper.getAllQuestionByCours` and `getQuestionsBySql`. `MainActivity.dbHelper` is also becoming public. So the owner's helper is probably exposed as `dbHelper` now, and `host` with its single-letter overloads will no longer fit.

I route every call through `owner.contact.dbHelper`. The insert goes to `insertQuestion` and the lookups go to `getAllQuestionByCours`, keeping the argument lists exactly as they are. I also update the comment that names `host.a`. I don't add a local variable for the lookup, because it runs twice (print, then the size check). The insert happens before both of them, and I want the same reads in the same order. `owner.contact` probably needs to be the activity type that declares `dbHelper` publicly. I still need to confirm that.

A test should pin down two things. A "0"-bearing state inserts id 10000 under "Authentificationsixfr". Then a count of exactly two selects the "AuthehtifOui" extra on PrincipalActivity, and any other count takes the other path.